SoteriaLocationManager no longer compiles against the updated location types and location engine. GpsLocationBO now takes coordinates plus a set of optional accuracy, bearing, speed and mock fields. The engine's displacement argument was also renamed. The manager needs to build again without changing how it behaves.

The companion's UNKNOWN placeholder builds a GpsLocationBO with a timestamp and a geoLocation at latitude and longitude 0.0. The model has changed. The location field is now called coordinates, GeoLocationBO takes an altitude, and GpsLocationBO has bearing, bearing accuracy, horizontal and vertical accuracy, speed, speed accuracy and isMockLocation parameters. These probably have no defaults, or the constructor would still compile. For UNKNOWN I pass null to all of them, including altitude. A sentinel fix has no real values, and null says "no data" more honestly than zeros would.

The engine request call passes smallestDisplacementMeters, and that parameter now appears to be named distanceFilter. I only rename the argument and keep the value from configuration.smallestDisplacementMeters. Renaming the configuration property too would spread the change to other files. Other places that build GpsLocationBO or read geoLocation still need a check. A test should assert that UNKNOWN has zero coordinates and null optional fields.